The preview player screen no longer compiles because the shared player host and default preference singletons are now reached through their shared instance rather than directly as Kotlin objects. Its call sites need to build again while starting trailers, starting playback and storing mobile-data consent exactly as before.

Right now this fragment calls PlayerHost.play when a non-null trailerPlaybackInfo arrives. It calls PlayerHost.playWithScheme with a ValidationKey (a Streaming key built from composeContentsData.viewSeq in one branch). The neutral button of the mobile-network dialog sets DefaultPreference.allowableMobileTelecommunication to true before calling playPreview. These calls assume Kotlin object singletons. PlayerHost and DefaultPreference now probably expose their single instance through a static INSTANCE field, so the bare member calls no longer resolve.

I could add static forwarding methods on those types so old call sites keep working. That would duplicate their API, and the other callers (the validation result handler, CashChargeManager, the play schemes, the validators, the cast tooltip) are all moving to INSTANCE. So I will route these three calls the same way. Kotlin's property syntax on allowableMobileTelecommunication should still map to the instance's getter and setter, though that needs a look. The order stays the same: consent is stored before playPreview runs, and a null trailer info still returns early. A test should check three things: the neutral click stores consent and then starts the preview, null trailer info never reaches the player host, and playWithScheme receives the expected key.